The comments in SiteDetailActivity.setupViews describe the state observer using method names that do not exist in the class. They refer to "a" and "g", but the methods are actually create and invokeSuspend. Anyone reading the comments has to guess which methods are meant. The comments should name the real methods so they match the code and are easy to follow.

The local ViewModelStateObserver class in setupViews has three comments that point to methods by the single letters "a" and "g". One, on the state field, says "a" sets it before "g" runs. One, in invoke, says it runs "g". One, before the DialogUtils.collectFlow call, says each state is handled by the copy made in "a". The class does not have methods by those names. invoke calls create and then invokeSuspend, so those are clearly the methods meant: create builds the per-emission instance and sets state, and invokeSuspend handles the value.

The fix is to swap each letter for the real name while leaving the wording and the code alone. I could have rewritten the comments more fully, but their explanations already hold up. The only problem is the names. I want to check that "a" always means create and "g" always means invokeSuspend, so I don't swap them by mistake. Behaviour does not change, so no test is needed. A quick read-through that each comment now matches the method it describes is enough.